The Alipay payment test only checks the cancelled answer: the toast, the reported status, and the order staying unpaid. Nothing checks what happens when Alipay reports a successful payment. We want the same test to also cover a successful Alipay result. The pay screen should show the success message, close itself, and report the success code, so regressions on the happy path get caught.

Right now paysWithAlipay runs the pay screen against the default cancelled answer. It checks the "用户中途取消支付操作" toast, waits for PayReport to become "6001", and confirms that PayChanel is "支付宝" and Status stays "WaitForPay". The success branch is never exercised. The test AliPay hook can be pointed at a different result string with setResultForTests, and RESULT_CANCELLED is its cancelled value. So I can extend the existing test without writing a new one. I'll feed "resultStatus={9000};memo={};result={}", open a fresh PayWayActivity for the same order ID, and click button1. I keep it in the same test because that second payment attempt on an already-reported order is exactly the sequence a user hits after cancelling.

The test should pin down three things: the activity finishes, the latest toast reads "操作成功", and PayReport eventually becomes "9000". I won't assert that Status flips to paid. The order should stay unpaid until the provider's notice arrives, and the docstring needs to say that. The stubbed result is process-wide, so I restore RESULT_CANCELLED in a finally block, which keeps a failing assertion from leaking success into later tests. This needs the AliPay import, and no production code should have to change.